The funding-rate rules section no longer lines up with the shared `InfoRow` component. That component now labels its two text slots as a title and a value, not a left and a right, so the five rows here (perpetual scope, settlement cycle, next funding rate, rate cap, lower limit) need to use the new parameter names. The displayed content and layout should stay exactly as before.

`FundingRateRulesSection` builds five `InfoRow` calls using the named arguments `left` and `right`. The label is passed as `left`. The value is passed as `right`: the market name, the settlement cycle in hours, or a formatted funding-rate percent. The `InfoRow` signature is probably moving to `title` and `value` as part of a wider rename across the module. The neighbouring controller is switching to new parameter names on its swipe binder and to setter calls on its view model, which fits that picture. If I leave the old names, this file stops compiling, so the fix is simply to rename the arguments at each call site.

I'm keeping named arguments rather than switching to positional ones, because the modifier comes first and names guard against mixing up the label and the value. I won't touch anything else in these rows. The `data?.market ?: marketName` fallback stays as it is. The hours computed from `fundingInterval / 3600` still feed the settlement-cycle row, and the precision of 4 for the cap and lower limit is unchanged. The padding of 16.dp on the first row and 8.dp on the rest is also unchanged. I still need to check other `InfoRow` callers in the project for the same rename. There is no behaviour to test beyond making sure the build compiles. A screenshot or preview check could confirm that each label still sits beside its value.